When a reposted article becomes invalid (it can no longer be reposted or shared), its text-poll repost cover still reacts to taps and lets users open or vote on the poll. The cover should stop responding to touches once the article is known to be invalid. Its presenter should also be readable from outside.

Today BuzzTextPollRepostCoverView keeps its presenter private and passes every touch to the normal FrameLayout dispatch. Its children therefore stay interactive whatever the state of the underlying article. The image-text repost view already has a touchBlocked flag with a method that sets it. I will mirror that here so the repost covers behave alike. Overriding dispatchTouchEvent to return true while blocked swallows the whole gesture before any child sees it. I prefer this to disabling each child or clearing click listeners, because setPresenter or a rebind could set those up again.

The flag is never cleared, so a blocked view stays blocked for the rest of its life. Whether recycled views get reused for valid items still needs a look. If they do, I would need a reset on bind. I am also opening read access to presenter with a private setter, the same as in the image-poll and image-text views, so the caller can probably check the article status. A test should pin down that touches are consumed only after blockTouches, and that they still reach the children before it.